The question bank screen has its own single-purpose restart class for recomposing itself, separate from the shared restart dispatcher that the other composables already use. This duplicates logic. The screen's recomposition should go through the common path so there is one place to maintain restart behaviour.

Right now `QuestionBankScreenRestart` exists only to re-enter `QuestionBankUi.QuestionBankScreen`. Its invoke passes back the index, the language flag and the three callbacks, with the changed flags run through `BitUtils.updateChangedFlags(changed or 1)`. Other screens already restart through `UiActionLambda`, which picks a branch by its kind. The question bank screen is meant to be kind 8. Keeping a one-off class for it splits the restart logic across two places for no benefit.

I'll delete the class and have `QuestionBankScreen`'s `endRestartGroup` hand `updateScope` a `UiActionLambda` built from the same arguments. That means `UiActionLambda`'s kind 8 path has to reach the screen under the name its restart calls. `QuestionBankUi` needs a static entry point that forwards to the composable, with the same parameter order plus the composer and changed flags. The callback parameter types and casts (`SuspendFunction2` for `onSubjectSelected`) need a look so they still line up.

A test should recompose the question bank screen after a state change and check that it redraws with the same index, language and callbacks. It should also check that the changed-flag handling still matches what `changed or 1` did, which I still need to confirm in kind 8's branch.